The scene list adapters and related screens compare scene fields against bare integer literals. Scene state is checked against 1 and 0, background type against 0, and show types and model types against numbers like 5, 6 and 1234. Readers have to rely on nearby comments to know what each number means, and the same meanings are repeated across many files. Please replace these magic numbers with named, shared definitions so each meaning lives in one place. This should make the code readable and keep the values consistent. Behaviour must not change.

In MineScenesAdapter the scene state is hard-coded in several places. The enable toggle passes the opposite state as `getSceneState() == 1 ? 0 : 1`. The manual-trigger click shows the "already disabled" toast and returns when the state is 0. The share click returns silently on 0. handleSceneEnable picks the disable-button drawable and the ic_disabled icon when the state is 1. The background check loads bgValue through GlideHelper only when getBgType() != 0. The comments next to these checks explain the numbers, which tells me the numbers alone are not readable. The same literals turn up in MineScenesFragment, PresetScenesAdapter, SceneDetailBean.makeDefaultScene, QuickSceneListViewModel's seat-heating fix-up, and the exec-action classes.

I will add a nested Scene group to the existing global Constants class and give each value a name. STATE_ENABLE is 1 and STATE_DISABLE is 0. SCENE_BG_TYPE_COLOR is 0 and SCENE_BG_TYPE_IMAGE is 1. CONTROL_TYPE_AUTO is 1. The show types are SHOW_TYPE_CUSTOM = 2, SHOW_TYPE_NO_VALUE = 5 and SHOW_TYPE_UNKNOWN = 6. The model types are MODEL_TYPE_AIR_CONDITION = 1, MODEL_TYPE_CAR_CONTROL = 0, MODEL_TYPE_PHONE_CALL = 9 and MODEL_TYPE_TTS = 1234. The function ids are FUNC_ID_OLD_SEAT_HEATING = 8, FUNC_ID_NEW_SEAT_HEATING = 100 and FUNC_CHOOSE_PHONE_NUMBER = 49. One shared class is better than per-file private constants, because several files give the same numbers the same meanings. I am not switching to an enum: the bean getters return ints that Gson fills from the server, so int constants keep every comparison and setter call unchanged.

The main risk is getting a value wrong, so each constant has to equal exactly the literal it replaces. The toggle has a subtle case. The old expression maps any state other than 1 to 1, and the new one must keep that, so it compares against STATE_ENABLE and returns STATE_ENABLE in the else branch, not merely "not disabled". The background check has to stay a `!=` against the colour type, so that any unknown bgType still loads the image. SceneDetailBean.setSceneType(2) has no named constant yet, so I will leave it alone rather than invent a meaning. Each touched file needs the Constants import.

No behaviour should change, so tests should cover mapping rather than new logic. Given a bean with state 1, the enable listener should receive 0. Given state 0 or an unexpected value, it should receive 1. Disabled scenes should not reach the trigger or share listeners, and a bgType of 0 should skip the Glide load. It would also help to assert the numeric values of the new constants, so that a later edit cannot quietly change their meaning.